The permission checks in the launcher activity compare Build.VERSION.SDK_INT against the bare number 23 in several places: before showing the permissions dialog, inside the dialog's OK handler, in the click cases for the video maker, the saved-videos view and the status screen, and in both branches of the permission result handler. A reader has to know that 23 means Marshmallow to follow the logic. I want these checks to say which platform release they mean. Behaviour must stay exactly the same, and the wording should match the other screens that are getting the same cleanup.

Today the launcher activity gates its runtime permission logic on Build.VERSION.SDK_INT >= 23. The checkPermissions method uses this test to decide whether to look at READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA and show the dialog. The dialog's OK listener repeats it before calling requestPermissions with request code 922. The onClick switch repeats it for the LoveVideoMaker, imgShowVideo and lovestatus cases. onRequestPermissionsResult repeats it in both the granted and the not-granted branch, where it checks all three permissions again. Each copy is the same literal 23.

Nothing is broken in behaviour. The problem is how easy the code is to read. The value 23 is the level where runtime permissions begin, and that is the only reason these guards exist. The number hides that. The same cleanup is happening across the project. MyHelper's init now compares against Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. VideoPreviewActivity does the same. SaveVideoActivity swaps its magic window and toast flags for named constants. Leaving this file with bare 23s would make it the odd one out.

I will replace every literal 23 in the SDK comparisons here with Build.VERSION_CODES.M. That constant is exactly 23, so each guard keeps its meaning. I will also keep the >= operator as it is. I considered moving the repeated three-permission check into one helper, since the same long condition appears in checkPermissions, three click cases and two result branches. That would change the structure and is a separate job. Here I only want to name the constant.

The permission comparisons in this file already use PackageManager.PERMISSION_GRANTED and Manifest.permission names, so they need no change. The request code 922 stays as it is. The comments say it must match the case in onRequestPermissionsResult, and naming it is not part of this task. Build is already imported, because the current code reads Build.VERSION.SDK_INT. VERSION_CODES is a nested class of it, so no new import should be needed. I will still confirm that the file compiles.

The only edge case is that every version check keeps the same boundary. Each comparison here is a >= against 23, and each must become a >= against M, not > and not <. SaveVideoActivity is a useful contrast. Its > 22 becomes > LOLLIPOP_MR1, which is the same boundary written from the other side. I must not accidentally change any operator while editing. I should also search the file for any remaining bare 23 in an SDK check, so that none is left behind.

No new test is strictly needed, because the behaviour is the same. If there is a test for the launcher, it should hold the same outcomes as now. On an API level below M the permission dialog never appears and the guarded code is skipped. On M and above, the dialog appears whenever any one of the three permissions is missing, even if the other two are granted. A result callback with code 922 and a denied first result should still recheck all three permissions and ask again.